Event timestamps claim to be UTC but aren't. Each stamp ends in a literal "Z", yet the clock time is written in the device's local zone. On any phone not set to UTC, every logged event carries a time that is off by the device's offset. The server and anyone reading the logs then see wrong event times. Stamps should show the true UTC instant no matter how the device is configured.

ChupaLog.getCurrentTimeStamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z there is a quoted literal, not an offset, and the formatter is never given a zone, so it uses the JVM default. A device at GMT+05:00 therefore writes its local wall-clock time followed by "Z", and readers treat it as UTC, five hours off. I could switch the pattern to a real offset token, but the trailing Z is probably what consumers already parse. So I'll keep the format and set the formatter's zone to UTC, then update the doc comment to say so.

The test in OneSDKTest should pin this from the outside. It forces the default zone to GMT+05:00 around startGame and restores the old zone in a finally block so other tests aren't affected. It then reads the "at" field of the first queued event in OneSDK.jsonArray. It parses that with the X pattern, so the Z is taken as UTC, and asserts the result is within ten minutes of System.currentTimeMillis(). A five-hour error fails that bound, and normal test latency passes it.